The screens that show thumbnail grids depend on the image loader being initialised, but the app never initialises it. Each Robolectric test has to initialise it by hand as a stopgap. The app should set up the image loader once at startup, before any screen opens, so the tests no longer need this setup of their own.

Right now MyCreationsTest's creationsFolder setup calls ImageLoader.getInstance().init with a default configuration built from RuntimeEnvironment.getApplication(). The comment on it calls this a stopgap until PhotoEditorApp lands. PhotoPickerTest, FrameEditorTest and the three collage editor tests make the same call. The real fix is to make that init call in the Application's onCreate with a default configuration. Robolectric then runs it for each test's application, and the copies in the tests can go. Initialising lazily inside each grid adapter is another option, but it would scatter the call across screens.

In this file I drop the init call, its comment and the two universal-image-loader imports, and keep the folder setup as it is. The RuntimeEnvironment import may now be unused, so it still needs a check. The existing creations-grid tests should still pass. This matters most for the new sticker editor test, which loads thumbnails without setting up the loader itself.